When a collage is shared or saved while a photo cell is selected, the cell's highlight rectangle is baked into the exported image. The saved JPEG and the shared bitmap should show only the collage, with no editing marks, just as sticker selection is already kept out.

saveCollageFile already clears the sticker selection and invalidates the sticker view before calling captureViewBitmap on collageImageContainer at its laid-out width and height, then keeps the result in AppState2.exportBitmap and lastSavedBitmap. Nothing touches the photo cells, so a selected CollageImageView still draws its highlight when the container is captured, and the outline shows up along the cell's edge in the export. The cell already has a setDrowRectangle switch (the name is odd but it is the existing API), so the simplest fix is to turn it off on every cell in templateView.frameViews before capture. I could track only the selected cell, but looping over all frames is cheap and does not depend on selection bookkeeping.

This loses the on-screen highlight after saving, which seems acceptable. The editor activity's saveCollage has the same gap and needs the same loop, plus a doc-comment update in both places. A test should select a photo, share, and assert that a pixel just inside the cell's left edge in exportBitmap is the photo colour, not the highlight.